The list-persistence helper used to cache ads, categories, notifications, favorites, payment methods and currencies is only reachable through an unclear name, m_2, with opaque methods w and G. The wanted outcome is a readable, self-describing API, so callers and future maintainers can understand what is being read and written.

Right now AdStorage builds an m_2 from the context and calls w with the "app_ads" key and AdModel class to read the whole list, and calls G with the same key to write it. The same pattern appears in MainActivity, MainActivityObserver, NotificationsFragment, FavoritesListFragment, PreferenceStore and AppConfigRepository. None of these names say what the class or its methods do, and it sits in an androidx package it does not belong to. I am giving the helper a descriptive home in app.preferences as ListPreferences, with getListObject and putListObject, and renaming rather than wrapping so there is a single, clear API.

Behaviour must not change. Keys such as "app_ads" stay the same, and the whole list is still read and written under one key. Every caller needs updating at the same time. In AppConfigRepository I am also renaming most of the load/save methods to getSchema, getAppData and so on, though loadLanguages keeps its name. PreferenceStore.saveList now takes ArrayList<*>. A test should round-trip an ads list under "app_ads" and confirm the empty-list result when nothing has been stored.